When the server answers an address request with something that isn't the expected JSON, such as an HTML "Bad gateway" page, the address screens break instead of telling the user anything useful. This happens when creating or updating an address, and in the address list when loading addresses, deleting one, or fetching delivery charges. In those cases each screen should show its usual alert with the app's generic "something went wrong" message. The user should stay on a working screen.

In the create and update listeners of AddreesAddEditFragment, the response is parsed into a typed BaseResponse. If that parse throws, the catch block parses the same raw string again as a BaseResponse<Object> to pull out a server message. When the body is an HTML error page, that second parse throws too. It runs inside the catch block, so nothing handles it, and the exception escapes the listener. The user gets no dialog and probably a crash.

I'll wrap the fallback parse in its own try. If it succeeds, the server's message is shown as before. If it fails, the same alert with the same listener shows R.string.etwas instead. getString needs an attached fragment, so the fallback is guarded with isAdded(). I keep e.printStackTrace() after the inner block. I don't pre-validate the JSON or widen the outer try, because nesting is the smallest change that keeps the message-extraction path.

AddressListFragment has the same pattern in three places: the list, delete and charges handlers. They get the same treatment. The charges handler uses showSingleOptionDialog, so its call moves inside the inner try, and the generic message goes through that same dialog. The test should feed an HTML page to all five listeners and check that each one shows a dialog containing the etwas string.